The gzip helper compressFile in ZipUtils returns the .gz File object even when compression fails, for example when the source file is missing or a write fails. Callers cannot tell success from failure, and a partial or missing archive looks like a good result. It should return null on any failure and leave no output stream open.

Right now compressFile builds fileOut up front and always returns it. When the FileNotFoundException and IOException branches fire, they only log, so a caller gets a path to a file that may not exist or may be truncated. There is also a leak. The FileOutputStream is created inline inside the GZIPOutputStream constructor. If that constructor throws, since it writes the gzip header, the underlying stream is never held anywhere and never gets closed.

I'll set fileOut to null in both catch blocks. I'll also null it when closing gos throws, because the trailer is written on close and a failure there probably means a broken archive. Holding the FileOutputStream in its own variable lets the finally block close it directly when gos was never built. When gos exists, closing gos already closes fos. DataUtil.compressFile has the same shape and needs the same fix. Its test for a missing source should then expect null rather than checking exists().